The app module still imports the old Android Support Library packages and the common library's `raz.talcloud.razcommonlib` package. The project is moving to AndroidX, and the common library now lives under `raz.syrorio.razcommonlib`. Until these references follow, the module won't compile against either.

`MultipleItemAdapter` takes `LayoutRes` and `NonNull` from `android.support.annotation` and `RecyclerView` from `android.support.v7.widget`. Its type bound `MultipleItem` comes from `raz.talcloud.razcommonlib.entity.base`. Once the build moves to AndroidX and the common library is published under its new package, none of those imports resolve. The adapter is a base class that the activities depend on, so breaking it breaks them too.

The fix is a mechanical rewrite of the imports. The annotations go to `androidx.annotation`, `RecyclerView` to `androidx.recyclerview.widget`, and `MultipleItem` to `raz.syrorio.razcommonlib.entity.base.MultipleItem`. I'm not adding compatibility shims or keeping both packages around; a clean switch is simpler, and Jetifier only helps third-party binaries anyway. The class body should need no edits, because the AndroidX `RecyclerView.Adapter` and `ViewHolder` APIs match the old ones.

Other files have to change in the same pass. Every presenter using `NonNull`, the decorators, the `ConstraintLayout`/`ConstraintSet` usages (now under `androidx.constraintlayout.widget`), and every `razcommonlib` entity import all need updating. XML layouts that use fully qualified support class names probably need a check as well. A clean full build is the real test, and then the lists should be checked to confirm they still bind their multiple view types.